When the offline reader is opened with a work id that has no saved work behind it, it crashes while deciding whether ads may show. It should open an empty reader instead. Saved chapter HTML should also render reliably in the WebView. The night and day theme colours should come out as valid CSS even when a colour has leading zero hex digits.

In FavWorkActivity, an intent carrying a "workId" gets its non-digits stripped out, and then loadWorkFromDB runs. After that the code calls favWork.getRatingTags() without checking it. If nothing is stored under that id, favWork is probably null, so setup throws. I'll guard the rating check with favWork != null so that ads are just disallowed. I still need to look at what else dereferences favWork on that path. The theme colours are built with Integer.toHexString on the masked RGB value, which drops leading zeros, so a dark colour gives a short, invalid hex string. Formatting with "%06x" fixes that.

Chapter content currently goes through loadData. I'll switch it to loadDataWithBaseURL(null, …, "text/html", "utf-8", null), because loadData is less forgiving about how it treats the HTML. This affects every test that reads getLastLoadData: FavWorkActivityTest, OfflineReaderTest, and WorkActivityTest. WorkActivity gets the same change. A new test clears ObjectHolder's work item and opens the reader with "999". It asserts that setup succeeds and that nothing was loaded into the WebView.